The GalneRex signature screen has fallen out of step with the shared account-status model and binding that the other document screens now use. It reads a status field that no longer reflects the GalneRex signature, tracks analytics through a helper that is not the one now used, and expects a sign button under a name the layout binding does not give it. The screen should compile again, show the sign button only while the GalneRex status is not VALIDATED, and keep tracking the signed event.

Today updateWebContent hides the sign button by comparing accountStatus.summary.status with DocumentStatus.VALIDATED. The summary now probably carries a separate status per document, so the GalneRex screen should check summary.galneRexStatus. Otherwise the button would follow some other document's state. The national-id screens are moving to the shared accountStatusLiveData and to the renamed summary and header fields in the same way. onGalneRexModified calls analyticsTracker.track, and the screen should go through appSettings.track with the same context and EventName.GalneRexSigned. I leave the Adjust event, the one-second delayed notification in lifecycleScope and the early return when no account status has arrived as they are.

The binding exposes the button as actionButton, not sign. I could rename every use to actionButton. Instead I add a small private extension property, sign, on ConstraintWebBinding that returns actionButton, so the call site stays readable and the fix stays in one place. I still need to confirm that appSettings is injected into the fragment. A test should check that the button is hidden exactly when galneRexStatus is VALIDATED and shown for every other status. It should also check that the signed event is tracked only when an account status is present.